The decimal input filter does not react to typed characters as intended. A leading dot is not blocked, a leading zero is not tracked, and extra dots or commas get through once a dot exists. The field should accept only well-formed decimal numbers.

In filter, the source parameter is a CharSequence, and the code compares it with String literals via source.equals("."), source.equals("0") and source.equals(","). When the framework passes something other than a plain String, such as a SpannableStringBuilder or another Spanned, equals against a String is false even when the characters match. So a lone dot at the start is not rejected, zeroStarted never becomes true for a typed "0", the check that blocks a second digit after a leading zero fails, and the protection against a second dot or comma after dpos is skipped.

The fix is to convert with source.toString() before each of these comparisons. It keeps the logic and return values exactly as they are and only fixes the type mismatch. Comparing length and charAt, or using TextUtils.equals, would also work. toString() is the smallest and clearest change for single-character literals. The calls in the length == 0 branch, the zeroStarted check and the many-dots guard all need it. A test should pass a SpannableStringBuilder source and check three cases: "." into empty input returns "", "0" followed by a digit is rejected, and a second "." or "," after an existing dot returns "".